The new-equipment screen no longer matches the shared helpers and picker library the rest of the app uses, so it falls out of step with the other screens. Its date and gender pickers are driven through calls with short, unclear names that nobody can read or check. The toast, toolbar and adapter helper calls use names the other screens have moved away from. Also, the header with the user name, gender and birth date fields does not seem to appear in the list at all. The screen should build, read clearly, and show that header.

Today the screen builds its birth-date picker and its gender picker through types and methods with names like b_2, a.a_2, pickerBuilder.d(...) and pvTime.l(). Reading the birth-date block, I can see roughly what it does: it seeds the picker with the existing date when there is one, sets cancel and confirm text, applies green button colours, blank labels and a grey divider, sets a size of 20, and on selection writes the formatted date into birthDate and birthDateTv. The gender block seeds the selection from genderIndex and sets the index and text on selection. But which call sets which colour is guesswork. The rest of the file calls ToastUtils.showToast and ToastUtils.showMessage, adapter.refreshData and ToolbarHelper.setup.

The other screens that use the same picker library and helpers are being moved to one set of readable names: TimePickerView and OptionsPickerView with their Builder, the OnTimeSelectListener and OnOptionsSelectListener callbacks, ToastUtils.show, ToolbarHelper.setupToolbar, and setData on the adapters. This screen has to follow, or it stops compiling against them. It is also the point where the picker calls become checkable. I map each call by meaning. The first colour on the time builder becomes setSubmitColor, the other becomes setCancelColor, the c(...) call is the divider, b(20) is the content size, and the final a() and l() are build and show. On the options side, c, e and a become divider, submit and cancel colour, d becomes setSelectOptions(genderIndex), and a(genderOptions, null, null) becomes setNPicker.

I keep every argument the same: the same colours, the same empty label strings, the same size and the same seeded calendar. That way the look and the behaviour of both pickers stay as they are, and only the names change. The gender picker still passes null for the second and third option lists, so only one wheel shows. The options builder now takes activity rather than context. I need to confirm that BaseActivity exposes activity as the hosting activity, or this will not compile.

The gap I can actually see is in addHeaderView. It inflates new_equipment_head against the recycler view without attaching it, then looks up userNameEv, genderTv and birthDateTv inside it. As far as I can tell, nothing hands headView to the adapter, so those fields would never appear. I attach it with adapter.addHeaderView(headView) right after inflating. Before that, I need to check two things. The rest of that method must not already attach it, or the header would show twice. And adapter must already exist when addHeaderView runs, so the call order in initView needs a look.

A header also shifts positions in the list. showAttentionList stores the beans in attentionList and passes them to setData. Any click handler that indexes attentionList by adapter position could be off by one once the header sits at the top, so I should check how the adapter reports item positions when a header is present.

A test should cover four things. Opening the screen shows the header fields above the attention list. Picking a date fills birthDateTv in the DateUtil format. Reopening the gender picker preselects the last chosen index. Tapping an attention item still picks the intended bean with the header in place. The save paths should still show the same string resources through ToastUtils.show when the device name, user or gender is missing.